The Bluetooth barcode scanner connection in the main activity is never closed. When the activity is destroyed, or when the user picks another scanner, the old reader thread keeps its socket open. That leaves a stale link to the scanner, can keep the device from reconnecting, and may send codes to a screen that is gone. The scanner link should be released when the activity is destroyed and before a new scanner is connected. Separately, a failed logout currently only dismisses the progress dialog, so the user should be told that the logout failed.

Right now `connectScanner` starts a thread that builds an RFCOMM socket from the chosen address. It uses the serial port profile UUID, connects, and reads lines in a loop. The socket is a local inside the thread, and nothing outside the thread can reach it. It is also never closed, even when `readLine` returns null or an exception is thrown. `onDestroy` unregisters EventBus, stops the handler and unregisters the sync receiver, but it does nothing about the scanner. Picking a second device just starts another thread next to the first one.

My plan is to keep the socket in a volatile field, `mScannerSocket`, and add a `closeScanner` method. That method takes the current value, clears the field, and closes the socket, catching the IOException. Closing the socket from outside is the usual way to unblock a thread stuck in `connect` or `readLine`. Interrupting the thread would not unblock that I/O, so I am not using interrupts. The thread opens the socket in try-with-resources, so when the loop ends or fails the socket is closed there too. A second close after `closeScanner` should be harmless, but that is worth a look. I call `closeScanner` from `onDestroy` and at the top of `connectScanner`. One race remains: the thread sets the field just before `connect`, so a close that comes before that may still leave a late-starting thread's socket open. Also, the exception path inside the thread probably reports an error after a deliberate close, and I need to check whether it shows a message to the user.

Separately, the logout failure callback only dismisses the progress dialog. I will add a long Toast saying "Logout failed" so the failure is visible.

For testing, I would check that after the activity is destroyed the reader thread ends and the socket is closed. I would also check that choosing a new scanner closes the previous connection and that codes keep arriving from the new one. Finally, a forced logout failure should show the toast.